Several methods in the game view class carry parameter and local names that contradict what they hold. fillLineBuffer calls its colour argument "alpha" and its alpha argument "x". drawColoredText calls its coordinates w and h. compareVar uses value2 for the operator. Loaders and text-wrapping helpers use names like colorC0FF90, fontR, attids, ai/j/k/l, nHp/mHp and "unused" for values that are actually used. Some also keep dead locals. This makes the code hard to follow and easy to misuse. It should read clearly, with names that match meaning and no dead locals, and behaviour should stay exactly the same.

The code works but misleads the reader. fillLineBuffer's own comment has to explain that "the parameter named alpha supplies the low 12 colour bits and x supplies the top 4 bits". That is a sign the names are backwards. The body shifts x left by 12 and adds alpha masked to 0xfff. The natural names are color for the masked low bits and alpha for the shifted nibble. Once the names match, the comment can simply say color supplies the low 12 bits and alpha the top 4. The range warning moves to alpha, which must stay within 0..15.

The rest are the same kind of problem. drawColoredText passes w and h straight to drawString as the x and y anchor with TOP|LEFT, so they are coordinates. compareVar compares gameVars[index1] against value3 using value2 as the operator code (62, 60, 61, 33, that is '>', '<', '=', '!'). The names become index, op and value. In drawWrappedText, drawMenuLine and drawItemDescription, the constant 10 is the number of characters per line before a break, whatever colorC0FF90 and fontR suggest, so I call it lineLength. drawItemDescription gets the same pos/breaks/count/y vocabulary as drawMenuLine, because the two loops are structurally identical. In loadGame, attids is the offset where the 256 two-byte game vars begin, so it becomes varsStart. In the battle menu, the array named unused is indexed on every iteration to pick icon frames, so it becomes battleIcons. In the item-equip path, itemStats[nItem][1] decides whether the item goes into the weapon slot and [2] whether it goes into the armor slot. Calling them nHp and mHp is wrong. attackBonus and defenceBonus fit how they are used.

I am only renaming, not restructuring. The wrapping helpers could share one routine, but that would change control flow, and drawWrappedText's pos array has different semantics from the other two. A rename-only pass keeps the risk near zero. The same goes for the ByteArrayOutputStream in the resource loader. It is misnamed arrayinputstream, and the count variable beside it is incremented but never read, so I drop count and rename the stream. In loadGame, buffLen is computed and never used, so it goes too. The split declarations of count/j followed by immediate assignment collapse into single initialisations.

The edge cases are about preserving behaviour. In fillLineBuffer the argument order does not change: callers still pass colour first and alpha second. The existing examples fillLineBuffer(0xfff, 8) giving 0x8fff and fillLineBuffer(0, 15) giving 0xf000 still hold. I will check that no caller passes named-style arguments expecting the old meaning. Java has none, so positional callers are unaffected. The drawItemDescription rename has to keep every condition exact: breaks == 0, 1 or 2, the pos[0]/pos[1] bounds checks against count, and the 14-pixel line step.

Nothing outside this file needs to change. All the renamed identifiers are parameters or locals, and the public method signatures keep the same types and order. Any other file that calls compareVar, fillLineBuffer or drawColoredText keeps compiling. I would still glance at the script interpreter that calls compareVar, to confirm the operator byte is what I believe it is.

For tests, the useful pins are the fillLineBuffer packing examples from the comment. After that come compareVar returning 0 or -2 for each of the four operators plus an unknown code, and loadGame reading vars from buffer.length - 512 low byte first. The wrapping functions can be checked by asserting the substrings drawn for strings of lengths 0, 10, 11, 20 and 25.